The violations screens (the route scaffold titles, the type, notice and unit selection lists, the details form labels, the notice preview buttons and the search hint) all take their strings from a generic holder named `StringResourceIds3`. That name says nothing about which feature owns each string, so it is hard to tell which IDs belong to violations and where a new one should go. The violations strings should come from a holder named for the violations feature. Every screen should show the same text it shows today.

In this file the violation routes call `stringResource` with IDs from `StringResourceIds3`. These are `violation_notice_title` for the details scaffold, `violations_list_title` and `violation_log_title` for the list screen and its add button's content description, `violation_type_select_title` and `violation_notice_select_title` in `ViolationSelectContent`, and `violation_unit_select` in `ViolationUnitContent`. The numbered name gives no hint that these IDs belong to violations. The feature's strings are also reached the same way from `ViewUtils`, `ViolationDetailsContent`, the preview top bar, the email list and the shared button and text-field helpers.

I plan to point every violation string reference at a holder named for the feature, `ViolationsStringIds`, and keep the field names exactly as they are. Because only the qualifier changes, the underlying resource IDs and the rendered text should stay the same. I'm not adding a typealias or a forwarding object under the old name. That would leave two spellings for the same IDs and undo the point of the rename.

The other call sites have to move too. In `ViewUtils` that means `violation_asses_a_fine`, `violation_include_hearing_date` and `violation_include_hearing_outcome`. In `ViolationDetailsContent` it means `violation_date`, `violation_deadline` and `violation_notice_subject`. The rest are `violation_notice_to` and `violation_notice_no_emails` in the email list, the send, save-draft and PDF button contents, and `violations_search_hint` in `TextFields`. Some of these files are Java, so the holder's fields have to stay reachable as static members from there. I still need to check whether `StringResourceIds3` holds anything besides violation strings. If it does, it has to stay for those, and I should move only the violation entries. Any import lines referring to the old holder also need updating so nothing dangles.

Since behaviour shouldn't change, a clean compile is the main check. Beyond that, a UI test should confirm that the list title, the add button's content description, the selection list titles and the notice preview button labels still resolve to their current strings. That would catch a field that got wired to the wrong resource during the move.